When adding a member fails because the access code or email is already taken, the screen closes and the entered data is lost. When an unexpected error occurs, the user sees "Saved Successful" even though nothing was saved. Failures should be reported honestly, and the form should stay open so the user can correct it.

In the post-execute handling of AsyncLogin, the code branches on addmember.msg. If it equals "Incorrect email or password!", it cancels the dialog, shows a toast about the access code or email already being assigned, and then calls addmember.onBackPressed(). That navigates away from the form the user needs to fix. The catch block runs on any exception, including a null msg, and shows "Saved Successful". That is misleading, because reaching the catch means the outcome is unknown or failed.

I am dropping the onBackPressed call from the duplicate branch so the member form stays open with its input. I am also changing the catch toast to "Adding failed, please try again", and I am updating the comment above the branch to match. I am keeping the branch on msg rather than result for now, since reworking it is a larger change. A test should confirm two things: the activity stays open after a duplicate response, and a null msg shows the failure toast instead of a success message.